The incentives panel (JobIncentivesPanel) no longer builds against the code around it. Sibling screens such as the targets card and the workers' targets fragment already import ItemBinding from the presenters package and drive ProgressWheel through spin() and stopSpinning(). This panel still points at the old ItemBinding location, the old wheel method names, and an old element-source type. Until it builds, the incentives section of the workforce screens cannot ship. It should compile against the current APIs and behave exactly as it does now: a spinner while totals load, hidden header labels, and each row bound per item.

Today populateList sets a LinearLayoutManager on my_incentives_list. It wraps the CartItemList through l_2.d.a(result, 0) into a value typed as uf.a_2, then builds an ItemBinding with the list-item layout and an anonymous p_2 whose method e casts the holder and position and calls bindHolder. showLoading shows the container and the loading view, starts the wheel with g(), and hides the header views. revealViews stops the wheel with h() and shows the labels. The names g, h, e, uf.a_2 and p_2 are unclear. They no longer match what the other callers use, so I take the current surface to be what those callers show.

The fix is to follow the other callers instead of adding an adapter layer here. ItemBinding comes from presenters, as it does in JobTargetsCard and WorkerTargetsFragment. The wheel calls become spin() and stopSpinning(), as in SubordinateTargetAchController. The element source is typed as com.otaliastudios.elements.Source, which is probably what l_2.d.a returns now. The p_2 callback's method is probably b now, so the override has to be renamed. Otherwise it compiles as a stray extra method and the real abstract method stays unimplemented. I still need to confirm that signature against p_2 itself. The casts to i_2.b_2 and Number stay unchanged, as does the v_2.a return.

Behaviour must not drift. The header labels stay GONE until revealViews runs, so stale totals from an earlier period never flash during a reload. The loading container is hidden before the wheel is stopped. A test should check that showLoading leaves the wheel spinning and the label container gone. It should check that revealViews stops the wheel and makes the labels visible. It should also check that binding a row with an integer position reaches bindHolder with that index.